In ParticleHit's trail setup, the local holding the distance of the outer trails is named `offset_2`. Next to `offset`, that name says nothing about what it controls, and the underscore style doesn't match the camelCase used elsewhere. It should get a descriptive name so the four-trail layout is easy to follow. The particles' positions, spacing and timing must not change.

The setup loop gives four parallel particles the same velocity. It places them on x at velocity.x minus the outer distance, minus the inner distance, plus the inner distance and plus the outer distance. The inner distance `offset` starts at 0.0125 and grows by 0.025 each iteration. The outer one, `offset_2`, starts at 0.025 and grows by 0.05, so it stays exactly twice the inner one, as the existing comment says. The only problem is the name: `offset_2` reads like a second copy of `offset` rather than the distance of the outermost pair, particle and particle4.

I'll rename it to `outerOffset`. I'm keeping `offset` as it is, because the comment above the loop already calls it the inner offset. Renaming both would touch more lines for little gain. The variable is a local inside this method, so there are four uses to update: the declaration, the two position assignments and the per-iteration increment. No other code can refer to it.

Behaviour must be identical. Same starting values, same increments, same signs on particle and particle4, and depth, waitSteps and steps are left untouched. A test could seed the random source, run this setup, and check that every particle's x is unchanged from before. It should also check that the outer particles sit twice as far from velocity.x as the inner ones.